This class, and several others alongside it, is hard to read and review. Calls that pass a single value are buried under redundant casts. Plain integer literals are wrapped in int casts. Results that already have the right type are cast again. Strings are concatenated with an empty string just before a substring. None of this changes what the code does, but it hides the logic and makes real changes harder to spot. The code should read as ordinary Java, with every logging path, query, list operation and filename rule behaving exactly as it does today.

Almost every call in this class carries wrapping that does nothing. List.Add and List.IndexOf take an Object, yet each argument is first cast to Object. The Object arrays passed to _javabridge.RunMethod for logInfo, logDebug, logWarn, logError and throwException cast each String element to Object. Integer literals appear as (int) (0), (int) (1) and (int) (119), and _i+1 inside substring is also cast to int although it is already an int. Three fields in _loadactionbycode are built as (GetString(...).trim().toUpperCase()+"").substring((int) (0),(int) (1)). I want all of this to read as normal Java so that reviewers see only the logic.

Every one of these removals keeps the behaviour. A String passed where an Object is expected widens implicitly. An int or float placed in an Object array or passed to an Object parameter is autoboxed, just as the explicit cast boxed it. So _sourceid in the history insert and _pivotx in setPivotX still arrive as Integer and Float. Casting an int literal or an int expression to int is the identity. For the substring fields, trim and toUpperCase already return a non-null String. Appending "" gives an equal String, so substring(0,1) returns the same first character. If GetString returns null, trim throws before the concatenation is ever reached, so that failure also stays the same.

The only removal that depends on other code is the cast on AbsObjectWrapper.ConvertToWrapper. Here it is (SQL.ResultSetWrapper); in the sibling files it is Common.ResumableSubWrapper and JavaObject. Dropping it compiles only if ConvertToWrapper returns the type of its first argument, presumably through a generic signature. I still need to check that signature before I rely on it. If it returns a raw wrapper type, those casts have to stay. The other removals stand on their own either way.

I am deliberately not restructuring anything beyond the casts. The code offers obvious targets. There is a duplicated new SQL.ResultSetWrapper() assignment, a repeated substring(_i,_i+1) in ValidFileName, and one if/else-if chain on _level in the logging routine. Changing any of them would mix a behaviour review into what should be a pure readability pass. The same restraint holds for edge cases I can see but am leaving alone. An empty auto_refresh, protection or status value still makes substring(0,1) throw. The filename truncation still cuts to 119 characters once the length is 120 or more. The trace-depth handling and its initial value of 1 stay as they are.

The same kind of wrapping appears in the history insert, the report-building activity code and the view pivot helpers, so I am cleaning those in the same pass. In those files the loop bounds come from getSize()-1, and an int minus one needs no cast. The (float) (BA.ObjectToNumber(...)) in the pivot getters is a real narrowing from a double and must stay. I also leave the (Object[])(Common.Null) arguments alone for now, since that cast probably picks the array overload of RunMethod and is not redundant.

For tests, behaviour should be identical, so I would pin it down at the observable edges. CheckStringInList should return true for a present string and false for an absent one. LoadActionByCode should fill the first character of auto_refresh, protection and status in upper case. The filename helper should truncate long names and replace disallowed characters with underscores as before. Each log level should reach the same bridge method with the same prefixed text, and throwException should still receive the sub name and message joined by a colon and a space.